The drawable factories and decoders use throwaway parameter and local names such as b, a, t, s, m and b_drawable. Readers cannot tell what a boolean or a bitmap argument means. The names should say what each value is, with no change in behavior.

In BitmapDrawableFactory, fromPath takes a boolean named just b and passes it straight to open on a fresh BitmapUrlDrawable. The local is called b_drawable in both fromPath and fromInfos. Both methods catch construction errors and only log them, so the caller always gets a drawable back. That behavior must stay exactly as it is. The boolean reads as a request to decode only the bounds, so I name it justBounds and shorten the local to drawable. This is a rename only: no logic, logging tag or return path moves. I name things by their role instead of adding comments next to single letters, because the names show up at every use.

The same short names sit on the FrameDecoder implementations and the other factories, so I rename them together to keep them consistent. Bitmap targets become buffer, long[] becomes savedState, and frame positions or indices get descriptive names. Not every meaning is uniform. GifDrawableFactory's flag reads better as isBehindImage, and FrameCollectionDrawable's empty open just gets flag. Java parameter names do not affect overriding or callers, so nothing else should need to change. The existing behavior tests, if any, should still pass, with nothing new to pin down beyond compiling.